Several member and O2O screens need shared helpers that the app utilities do not offer yet. Some responses wrap a JSON array in a jsonp callback, but only object payloads can be unwrapped. Logging out does not clear the stored member id and token. Actions that require a login have no common way to send the user to the member tab. Screens also need to look up the branches, group-buy, coupon, news and member-card tabs, and to build resized image URLs on the server. All of this should live in one place so the screens behave the same way.

Today the utilities can unwrap a jsonp response into a JSONObject through subStringToJSONObject, which relies on a package-private subString. They find the member tab with findTab and fall back to an empty AppsFragmentInfo. They also have one method that checks whether a tapped tab is the card-number tab (EnterCarNo) and whether the user is logged in. If the tab is the card-number tab and the user is not logged in, it builds a Bundle from the member tab and pushes it onto the root fragment of the AppsFragmentActivity. That push logic is tied to that one case. There is no way to parse an array payload, no logout cleanup, and no lookups for the other O2O tabs.

The screens I am bringing in need each of these, so I am adding them all here. First, I am pulling the Bundle-and-pushNext code out into a helper, openTab. It takes any context and any tab, and returns false when the tab is null, the context is not an AppsFragmentActivity, or its rootFragment is null. The card-number method then simply returns openTab on the member tab. The new LoginMember reuses the same helper: it returns false when the user is logged in, otherwise it opens the member tab and returns true. LoginMember returns true even when openTab could not navigate, so callers should read true as "not logged in" rather than "navigation happened".

The "findTab, else new AppsFragmentInfo()" pattern will now repeat six times, so I am moving it into a private tabOrEmpty. getMemberAppsFragmentInfo becomes a one-liner, and the branches, group-buy, coupon, news and member-card getters all return a non-null object. The card getter reuses the CARD_NO constant. The others use the sysTabName strings Branches_Enquiry, Product_Level3, Simple_Coupon and Photo_Info_Tab_Level2, which I still need to check against the tab configuration.

For arrays, subStringToJSONArray mirrors the object version. It returns null for an empty response or when parsing fails, and it catches Exception so malformed input never throws to the caller. subString becomes public because ResourceUtils.replaceCallback falls back to it when the response is not wrapped in the expected callback name. One thing needs a look: subString also looks at where the first '{' is. I have to confirm it returns the text between the parentheses when the payload is a bare array, or an array of objects whose first brace sits inside the brackets. Otherwise the array parse would quietly return null.

setLogin only acts on logout. It saves null for memberId in loginFile and for token in tokenFile through ConfigUtils.saveConfig. I still need to confirm that isLogin reads those same keys, and that the other arguments to saveConfig match how these values are written elsewhere. dealImageURL adds _r followed by width x height just before the extension. If the last dot comes before the last slash, there is no extension, so it appends the suffix at the end. An empty or null URL is returned unchanged.

Tests should cover the following. subStringToJSONArray returns a two-element array for a wrapped array and null for empty or garbage input. Every tab getter returns a non-null object when the tab is missing. LoginMember returns false when logged in and true when not, even when the context is not an AppsFragmentActivity. dealImageURL turns a path ending in b.jpg into b_r100x200.jpg, appends the suffix when the name has no extension, and still appends it when the only dot is in the host part of the URL.